When a user denies a necessary permission, the permission checker activity shows no explanation or path to settings, so the app just stalls. It should offer a prompt to ask again, or a link to settings when the system will no longer ask. When nothing necessary was denied, it should simply continue.

Today onRequestPermissionsFinished loops over the necessary permissions and, for each denied one, reads its shouldShowRequestPermissionRationale flag into shouldShow. It then does nothing with it. mNotice is built in onCreate with a listener, but nothing in this class ever calls show or showSetting. goNext is also never reached from this path. So unless a subclass overrides the method, a denial leaves the user stuck, and a clean result never moves on. That is the bug, not an extension point, so I want the base class to handle it rather than pushing it onto every subclass.

For the first necessary permission that was denied, I'll call mNotice.show() when the flag is true, since the system will prompt again. When it is false, I'll call showSetting(). Then I return, because one dialog at a time is enough and the listener's allowed path re-checks anyway. If the loop finds no denied necessary permission, I call goNext(true).

Both doc comments describing the old inert behaviour need rewriting.

The tests should pin three things. A denied non-necessary permission still leads to next being TRUE. A denial with the flag true shows the request dialog, and next stays unset. With the flag false, the settings dialog appears and launches the app-details settings intent.